The club card list breaks for free cards or cards with missing prices. An empty or zero price can cause a failure when cards are sorted by monthly price or when the sale percentage is shown. Free cards should score 0.0 and sort first. No meaningless discount should appear when the old price is zero.

When computing the monthly-price score, the code strips everything except digits, commas and dots from the formatted price, then passes the result straight to parseDoubleWithComma. If the price string has no digits at all, for example a "free" label, priceValue is empty. Parsing an empty string probably throws, or at best gives a bogus number. The simplest fix is to treat an empty priceValue as 0.0 before parsing. The existing comment already says free cards should score 0.0 and sort first under MONTHLY_PRICE_ASC, so the guard just makes the code do what it claims. I keep parseDoubleWithComma as is rather than changing how it parses, because other callers may rely on it.

In getSalePercentOrNull, the percentage is new / old * 100 - 100. An old price of zero divides by zero, so I only compute it when oldPrice.value is above 0. Otherwise salePercent becomes null and nothing is shown. A zero new price may not format to a usable number, so I use "0" in that case. A free card with a positive old price then shows a 100% discount. Tests should cover an empty priceString scoring 0.0, an oldPrice of zero giving null, and a zero new price against a positive old price.